In the song-reward amount input, tapping submit with an empty or too-small amount still records the input as submitted, even though a toast rejects it. Also, when the host is destroyed, the input UI is left showing. Only a valid confirmation should count as submitted, and destroy should close the input.

In onClick for fx_song_choose_input_submit, `submitted = true` is set before any validation. If the amount is empty, the "请输入悬赏金额" toast shows and the method returns; when the amount is below minPrice, the "悬赏星币数不能少于" + minPrice + "星币喔~" toast shows and the method returns. Both paths still leave `submitted` true. Whatever reads `submitted` later, probably dismiss or cancel handling, then treats a rejected attempt as a confirmed one. I am moving the assignment to after the minPrice check, just before `listener.onAmountConfirmed(rewardCoins)`. That way only an accepted amount marks the state.

In onDestroy the listener is already nulled so late callbacks reach nobody, but the input is never closed. I am calling dismiss() after super.onDestroy() and before clearing the listener. I still need to check that dismiss() is safe when nothing is showing, and whether it reads `submitted` or the listener. Tests should cover three cases: empty input leaves `submitted` false, an amount below minPrice leaves it false, and a valid amount sets it and calls the listener once.